The rating dialog listeners still implement interfaces with unreadable single-letter names such as b.c.a.i.a_2.b_2, and they log through an opaque b.a.a.a.a_2.c call. That makes the code hard to read and maintain. They should be written against the rating dialog library's named listener interfaces and callbacks, and log through a readable helper. Behaviour must stay the same.

RatingDialogListener currently implements b.c.a.i.a_2.b_2 and overrides a method named a(float, boolean). The body tries to show a RatingDialogFragment through a FragmentTransaction. When show() throws IllegalStateException after the activity has saved its state, the exception is logged through b.a.a.a.a_2.c and no dialog appears. None of these names say what they are. The codebase is moving to the real library types: the rating dialog builder in MainActivity becomes RatingDialog.Builder, and the sibling listeners get RatingThresholdFailedListener, RatingThresholdClearedListener and RatingDialogFormListener. So this class should implement RatingDialog.Builder.RatingDialogListener and override onRatingSelected. The logging should go through ErrorLogger.log with the same message text.

The method rename only compiles if the interface really declares onRatingSelected(float, boolean). That needs checking against the library version in the build. The try/catch and the odd unused debugTxt local stay as they are. I'll keep the misspelled "IllgalStatException: " prefix so log output doesn't change. A test should check that a rating selection still shows the fragment, and that an IllegalStateException during show() is logged and not rethrown.